The faces page, the screen behind AppScreens.ShowDeviceDetails, is still wired only through the leftover dispatcher. That dispatcher holds the screens that are off the list, and it types the page's callbacks as app.core3 Supplier and Mapper. Those probably do not match what the screen takes, so the page cannot be composed from the live app.home dispatcher the way the Hijri month grid is. The faces page should be reachable and render through the live dispatcher with correctly typed callbacks. Without that, the face list, its install dialog and its launcher cannot be brought up.

Today the leftover dispatcher's kind 4 constructor stores five callbacks. The first supplier goes to first, the mapper to callback, the two middle suppliers to second and third, and the last mapper to fourth. The trailing int is not used. In apply, kind 4 casts those slots to Supplier and app.core3.Mapper and casts the composer to ComposeContext. It null-checks the changed Integer with getClass and calls AppScreens.ShowDeviceDetails with changedFlags(1). The header comment groups ShowDeviceDetails with the screens that are off the list or found nowhere. That stops being true once the faces page is being brought up alongside its entry load and its face launcher.

I could retype the slots in place, but then one live screen would sit in a file meant for parked code. Instead I am moving kind 4 whole into the public app.home InvokeDispatcher, next to kind 6, which is the precedent. There the slots use gb.a_2 for the suppliers and gb.c_2 for the mappers. That file needs the AppScreens import. I keep the same slot mapping, the unused int parameter (it keeps the constructor's signature distinct), the getClass check and changedFlags(1), so only the types and location change. The leftover file's header comment must now exclude 4 as well as 6. In NavRouteContent I am dropping the old block that cached three Suppliers and two Function1 mappers keyed on the navigator, since it built the old callback types. How the page is reached there still needs a look.

One behaviour to keep in mind: a slot holding the wrong type fails only when apply runs, with a ClassCastException, not when the object is built. A test should build kind 4 and apply it, then check that ShowDeviceDetails receives first, callback, second, third and fourth in that order with changedFlags(1). It should also check that a slot of the wrong type throws at apply.